The hand-written view state for the home info screen no longer matches the `HomeInfoMvpView` interface it implements. Callers want to report photos and face images removed from an album using plain read-only lists, not `MutableList`. They also want to report an unsynced upload as finished even when there is no start folder, passing null. Right now the state class rejects both. We need it to accept these values and pass them unchanged to an attached view, or replay them to a view that attaches later, so the screen builds and behaves as before.

`HomeInfoMvpView$$State` extends `MvpViewState<HomeInfoMvpView>` and implements the view interface. For each view method it builds a command, hands it to `mViewCommands.beforeApply`, and the command's `apply` later calls the same method on the real view. The commands I care about use `OneExecutionStateStrategy`. `onPhotosRemovedFromAlbum` takes `MutableList<String>` and `onFaceImageRemovedFromAlbum` takes `MutableList<Long>`. `uploadNotSyncedFinished` takes a non-null `String` for `actionStartFolder`. Each command class stores exactly those types.

The problem is that these signatures are stricter than the callers need. Removing items from an album only requires reading the list of ids, so requiring `MutableList` forces callers to copy or convert lists they already have. The start folder for an unsynced upload can be absent, and a non-null `String` cannot express that. I'm probably aligning with a widened `HomeInfoMvpView` interface. If so, the `override` declarations here must have matching parameter types or this class will not compile. I still need to check the interface and every implementing view to confirm they use `List<String>`, `List<Long>` and `String?`.

The fix is to widen the types in both places for each method: the override parameter and the `val` stored in the matching inner command class. The command's `apply` passes its fields straight through to the view, so the field types have to match the view method's parameters too. I considered copying the incoming list into a fresh list when building the command. I'm choosing not to: the class comments say the command deliberately keeps the caller's instance, so changes made before a view attaches show up on replay. Widening to `List` keeps that identity. A caller who still holds a mutable reference can change the contents, and the late view will see the change. That makes the doc comment on `onPhotosRemovedFromAlbum` a bit off, so I'll reword it to talk about "the same list instance" instead of a mutable list.

Edge cases. A null `actionStartFolder` must reach the view as null, not an empty string or a crash. The view's implementation needs a look to make sure it handles null sensibly. Kotlin's `List` is only a read-only view, so no immutability is promised, and nothing here should assume the contents are frozen. Because `fileIds` was already a `List<String>`, that parameter stays as it is.

Other files in the same pass switch their `inject` import from `org.koin.core.inject` to an extension in `tr.com.sysabex.util.extensions`. That looks like part of the same build-fixing effort but does not touch this class. I also need to check the presenter that calls these three methods, since it may now pass read-only lists and nullable folders directly.

A test should cover three things. Calling `uploadNotSyncedFinished` with a null folder while no view is attached, then attaching a view, should deliver null with the same `fileIds` and `action`. Calling `onPhotosRemovedFromAlbum` or `onFaceImageRemovedFromAlbum` with a plain `listOf` value should deliver that same instance to the view. Because of the one-execution strategy, a second attach should not receive the command again.